The home screen crashes in two cases. The first is when the home data comes back with no slide images. The second is when the sign-in state response arrives after the fragment has been detached from its activity. In both cases the home screen should keep working: show an empty banner, or still save the sign-in state, instead of throwing a NullPointerException.

When the home list loads, the code builds imageUrls by iterating over slideImages directly. If the server omits the slide images and the list is null, the enhanced for loop throws. I'll guard the loop with a null check so imageUrls simply stays empty. The rest of the banner setup, including banner.startTurning(4000), then runs as before. I'd rather not return early, because the other home content below it should still render.

In loadSignInState, the onSuccess callback calls getContext() twice to get SharedPreferences. That callback is asynchronous, so by the time it fires the fragment may be detached and getContext() can return null. The method already receives a Context parameter. I'll make it final so the anonymous callback can capture it, and use it there. I'll also use Context.MODE_PRIVATE statically instead of going through an instance. Callers should probably pass an application or activity context that outlives the fragment, which still needs a look.

Tests should check two things. First, a home response with null slide images renders without crashing and leaves the banner empty. Second, a sign-in response delivered after the fragment is detached still writes to the "state" preferences.